Several paging request classes name their backing LiveData after an unrelated list. The cash-withdrawal record request holds WithdrawRecord items in a field called orderList. That name misleads readers and invites copy-paste mistakes. Each holder should be named for what it actually contains.

In CashRecordListRequest, a private MutableLiveData<List<WithdrawRecord>> is called orderList. It is handed to Listing as the paged list, and the success callback posts each fetched page into it. The name is probably left over from copying an order request, since the class has nothing to do with orders. I'll rename it to recordList. This is a purely private rename. The field is referenced in only two places: the Listing constructor and the postValue in the subscribe success branch. No public surface changes, because callers reach the data through listing. No behaviour changes either: pageNo still advances only on a non-empty page, and only that page is posted.

The same copy-paste naming shows up in sibling requests, so I'm fixing those together. These include red packets, merchant goods, groups, merchants and messages. MessageListRequest and OrderListRequest also have misnamed trigger lambdas. Those two classes still need a look to confirm that the argument order passed to Listing matches what it expects. A compile is enough here, since no runtime test can observe a private field name.